The comment above the DbHelper provider says the 28 to 29 migration is the only one registered. That is wrong, because DbHelper also declares auto-migrations. Someone reading it could misjudge which on-disk versions open cleanly and which make Room throw. The comment needs to describe the real migration graph, including where it has gaps.

The provider builds DbHelper, and Room opens the database lazily on the first query. The comment explains that Room throws on a version with no path forward, because no destructive fallback is configured. It then claims 28 to 29 is the only registered migration. That ignores the auto-migrations declared on DbHelper, 29 to 34 and 36 to 42. So the comment understates what is covered and hides the real hole: nothing leads on from 34 or 35. A file left at either version would fail to open.

This is a comment-only fix. I am not adding a bridging migration here, because that is a schema decision and belongs in its own change. What I can do now is make the gap visible to whoever adds the next migration. I'll name both auto-migration ranges and state the 34–35 gap outright. The rest stays as it is: the lazy-open note, the instruction to extend the chain, and the file-name caveat. Before I write the ranges down, I still need to check them against the annotation on DbHelper so the comment stays accurate. Since no code changes, there is no behaviour for a test to pin.